The nickname field's length check treats some ordinary ASCII symbols as if they were wide characters. Hyphen, equals, square brackets, backslash and double quote get counted like Chinese characters, so valid nicknames can wrongly trigger the too-long dialog. Every printable half-width symbol should count as half-width, the same way on all drawer screens.

NicknameWatcher uses `pattern` to decide which characters count as half-width. The class comment says five Chinese characters give 10 and open the dialog, so anything that misses the pattern is weighed like a wide character. The current class has an unescaped "`-~", which is a range from backtick to tilde, not a literal hyphen. The existing comment notes that this range covers lowercase letters and { | } ~. Nothing else in the class lists '-', so a hyphen never matches. The class also lacks '=', '[', ']', '\' and '"'. All of these are ordinary ASCII keys users type in nicknames.

I'll rewrite the class with the hyphen escaped and those five characters added, each escaped as needed for both Java strings and regex. The range comment no longer applies, so it goes. I could patch only this screen, but the ICC1, ICC2 and ICC3 screens carry near-identical patterns and should count the same way. I'll use one identical expression on all four. A test should check every printable ASCII symbol counts as half-width. It should also check that Chinese text still counts double and still reaches the dialog threshold.